In the app-management fragment, the local variable that holds one row from the combined list of app rows is called `item1` in three places: the loop that sorts rows into installed, pending-update and waiting-to-install groups, the "select all" handler, and the launch-button handler. The name says nothing and sits awkwardly beside a nearby section-header variable named `item`, which makes the grouping logic harder to read and review. Please give these row variables a clear, descriptive name while leaving the fragment's behaviour exactly as it is.

Right now the fragment walks `allItemModels` and reads each entry into a `SectionListItem` called `item1`. In the grouping loop, a section header built with `createSectionHeader` is already stored in `item` and added to `installedItemModels`. Each app row then lives in `item1`, is checked for `getType() == 0`, has its `AppItemModel` pulled out, and is added to `pendingUpdateItemModels`, `waitForInstallItemModels` or `installedItemModels` depending on the download task and `shouldUpdate`. The select-all branch and the `R.id.btn_launch` case use the same `item1` name for the same job. With `item` and `item1` so close together, it is easy to misread which one is being added to a list.

I'm renaming `item1` to `appItem` in all three places, since in every case it holds a row that is then cast to an app model. The name matches what the variable holds and is clearly different from the header's `item`. I'm leaving `item` alone because it really is a generic section item. I'm also keeping `m` and `model` as they are, so the change touches only the one confusing name and the review diff stays a pure rename.

Scope is my main worry. The launch case sits in a switch, and in Java switch cases share one block scope. So `appItem` there must not clash with another declaration in the same switch, and I still need to check the other cases for that. The select-all loop is inside its own else-block, and `item1` was declared in the switch too, so reusing the name there is probably fine, but the compiler will confirm it. Every later use of `item1` in each scope has to change, including the `continue` path that adds to `pendingUpdateItemModels`, or the build will fail.

Nothing else depends on these local names, so no other file needs to change. Behaviour should not move at all. If there is a test, it should confirm that rows still land in the same groups, with the same status codes 2, 5 and 4, that select-all collects the same package names, and that the launch button still opens the same app or shows the `cant_open_app` toast.